Activity bindings are inconsistent about the field for the top-level content container. Depending on the screen it is called contentLayout, linearLayout, imageLayout or toolbarLayout. Shared code cannot count on one name. The demo result screen's binding should expose its main LinearLayoutCompat under the same name the other activity bindings use.

Today ActivityDemoResultBinding declares a public final LinearLayoutCompat named contentLayout and assigns it from the constructor parameter of the same name. Sibling bindings such as ActivityFacialImageBinding, ActivitySkinToneBinding and ActivityGuideBinding are moving that container to a field called main. This one needs the same name so callers can treat them alike. I am renaming only the field to main. I keep the constructor parameter as contentLayout, as the other bindings do. That keeps the constructor signature, so the Impl's super call needs no change.

Any Impl or activity code that reads binding.contentLayout will no longer compile and has to switch to main. The Impl probably clears that view's tag, as the other Impls do with this.main.setTag(null), so it still needs a look. The videoView, titleBinding and backImage fields stay the same. A compile of the whole module is the main check. A quick test should confirm that main points at the view passed in as contentLayout.